The account screens, including phone binding, name, major and email editing, coin exchange and real-name certification, call the event bus and the RxJava chains through unclear names: `c_2.f().q(...)` and `.q0(setThread())`. The code is hard to read and probably will not build against the standard EventBus and RxJava libraries. These calls should use the libraries' public API. Behaviour must not change: the same refresh events are posted before the screen closes, and requests keep their thread scheduling.

In this activity, three requests run through `.q0(setThread())`: `getPhoneCodeByUser`, which runs after `timer.start()`; `bindUserWxPhone`; and the second bind call that passes `type, code, account, password, 1`. After a successful bind, `c_2.f().q("refreshmine")` runs before `finish()`. `setThread()` probably returns a transformer from the base activity. The operator that applies a transformer in RxJava is `compose`, so `q0` is most likely that operation under an unclear name. Likewise, `c_2.f()` lines up with `EventBus.getDefault()`, and `q` with `post`. The import of `org.greenrobot.eventbus.c_2` should become `EventBus`.

I could add a small local alias so the odd names keep resolving. Renaming to the public API is clearer, though, and needs no extra code. `RealNameCertificateActivity` already calls `EventBus.getDefault()` and needs `.q` changed to `.post` and its `.q0` calls changed to `.compose`. The same swap applies to `UpdateNameActivity`, `UpdateMajorActivity`, `UpdateEmail2Activity`, `ExChangeActivity` and `BindPhoneAlreadyActivity`. The event strings must stay exact: "refreshmine", "refreshmatchdetail" and "refreshmyintegral". I still need to search the rest of the project for leftover `c_2` and `q0` uses.

No control flow changes. The post still comes before `finish()`, the timer still starts before the code request returns, and null-body handling is untouched. A test should check three things. First, the module compiles against the standard EventBus and RxJava artifacts. Second, a subscriber registered for String events receives "refreshmine" after a successful bind. Third, the success callbacks still run on the thread `setThread()` chooses, which shows the transformer is still applied.